The JSON mapper for LibraryTaskList relies on a helper library for its Jackson streaming types, and on an analytics helper to write the "cate_List" array. That helper has no place in serialization, and the mapper should stand on the standard Jackson streaming API alone. The Kotlin also has nullability problems. The element mapper's parse result is added straight into the list, and the nullable badgeGuide property is read twice around a null check. The goal is a mapper that builds cleanly against plain Jackson and produces the same JSON shape as before.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib, and it imports AnalyticsEvents from the same place. When it writes the task list, it loops over whatever AnalyticsEvents.writeArrayField(generator, "cate_List", lconverttaskList) returns. It is unclear from here exactly what that call does. Presumably it writes the field name and opens the array, then hands back the items. I'll replace it with explicit generator calls: writeFieldName("cate_List"), then writeStartArray(), then a loop over lconverttaskList. Serialization should not depend on an analytics class. I also need to check that the array is closed with writeEndArray after the loop. Otherwise the output becomes malformed, and that is easy to miss.

The type imports switch to com.fasterxml.jackson.core, which is what LoganSquare's JsonMapper signatures use anyway. On the parse side, the LibraryTaskData mapper's parse can return null, and collection1 is an ArrayList<LibraryTaskData> of non-null items. So I'll add elements only when parse returns something, using ?.let. The other option would be to widen the list to nullable elements. That would spread nullability into the model's taskList, so dropping null entries is the better choice. For badgeGuide, I'll read the property once into a local before the null check so smart-casting works. The behaviour stays the same: a null badge is left out, as the existing comment says.

Other generated mappers in the project probably import the same helper types and need the same switch, so I should search for them. A test should round-trip a LibraryTaskList with several tasks and a badge. It should assert that "cate_List" comes out as a well-formed array, that "badge_guide" is absent when the badge is null, and that parsing an array containing a null element gives a list without that entry.